The group manage-chart page misbehaves in several ways. A click event that arrives after the session cache has expired crashes instead of ending quietly, as the goto event already does. When the metric lookup for a target type hits a database error, the partial or empty list is cached and kept for the rest of the session. Checkbox selections drift onto the wrong targets once table rows are reordered. In show-all mode, ticks beyond the first ten rows are lost. Selections, metric lists and error handling should stay reliable across these cases.

In the onClick branch I fetch the added chart info and call cacheData.put straight away. The existing comment admits there is no null check, so an expired or missing cache entry throws on that put. The goto branch already handles this by logging at debug level and returning null. I'll do the same here so both branches behave alike. I'm not inventing a new recovery path.

In prepareUIData, a cache miss for the selected target type calls getMetricListFromRepos and stores the result under the target type string. The trouble is in the catch for SQLException inside getMetricListFromRepos. It returns whatever it has read so far, and prepareUIData then caches that as if it were complete. The next request never retries. I'll have the catch return null instead, so "failed" can be told apart from "genuinely empty". prepareUIData will cache only a non-null list. On null it will substitute an empty HashMap so the page still renders, and the existing metricListEmpty check will flag it. An empty list that comes from a successful query still gets cached, which is correct. I also considered caching the empty list and dropping it later, but not caching it at all is simpler.

The member-targets lookup has a similar catch. It logs the error, and I'll make it return groupMembersList directly from the catch. What the code after the try/finally did with a failed lookup still needs a look. Returning from the catch at least keeps the error path explicit and gives callers the members collected so far.

The selection problem comes from the table-building loop. It rebuilds targetsList in row order and caches it, but selectedIndices is never touched there. The comment says the two arrays stay aligned only while the row order matches the order used when the flags were captured. After a sort they don't, and the flags apply to the wrong targets. The fix is to write the row's "selected" flag into selectedIndices at position targetsList.size() before adding the row, and then cache selectedIndices next to targetsList. Both arrays then come from the same pass. selectedIndices is probably sized to the row count where it is declared in that method. I need to confirm that, or the index can run past the end.

For show-all, the flag rebuild clears and re-reads at most 10 rows starting at baseIndex, to match the block size of 10. When the whole table is on screen, rows past the tenth are neither reset nor read, so their ticks are lost or go stale. I'll record a showAll Boolean in the cache while building the table, from whether tableNavValue equals "all". The upper limit then becomes selectedIndices.length when showAll is set. Using Boolean.TRUE.equals on the cached value covers sessions cached before this key existed. The range still starts at baseIndex, so I should check that baseIndex is 0 in show-all mode, or the leading rows would be skipped.

Tests should pin down these cases. A click with no cache entry returns null and does not throw. A simulated SQLException leaves no cached entry for the type, and the next request queries again. Sorting the rows keeps each selection flag with its target. With show-all and more than 10 targets, unticking row 15 clears it and ticking row 15 sets it. In paged mode, rows outside the current 10-row window keep their earlier flags.